The snap-region brush that draws the snap-to-grid cell around a position no longer builds against the reworked rendering API. The render context no longer offers the old route to the canvas component's client properties, and it now maps view points to model coordinates itself. The geometry bounds type has also renamed its extent accessors. The brush should build again and behave as before. It should draw nothing when no snap-to-grid limiter is registered, and otherwise size the grid cell the same way as today.

Today `createNode` and `updateNode` in SnapRegionBuilder look up the `ViewportLimiter` through `context.getContext().getClientProperty(Candidate.snapToGridKey)`. `computeCellRect` calls `context.getContext().toModelPoint(...)` and reads `nodeBounds.getWidth()` and `getHeight()`. After the API rework none of these calls resolve. Sibling brushes such as ConnectedPointsGuide and PointMoveCommand are moving the same way. ConnectedPointsGuide reaches the component through `context.getCanvas().getCanvasComponent()`, and both call point conversions directly on the `RenderContext`.

I'm following that same pattern here rather than adding a local helper or caching the component, so that every brush reaches client properties one way. For the cell rectangle I'll call `context.toModelPoint` directly. The half-extents come from `nodeBounds.getMinimum()` and `getMaximum()`, which are the accessor names the bounds type now exposes. Those names are unclear for width and height, so I still need to check in the bounds class that they return the same extents `getWidth` and `getHeight` did. If they don't, `cellWidth`, `cellHeight` and the minimum cell size change silently.

The control flow stays as it is. A null limiter makes `createNode` return null. `updateNode` falls back to `createNode` whenever the limiter is missing, the painter isn't a `RenderGroup`, or the group doesn't hold exactly one child. Other callers of the removed context accessor probably need the same treatment and are worth a search. A test should pin down three things: null output when the property is absent, a one-child group when it is present, and a `computeCellRect` result that matches the expected model-space mapping for a known transform.